The language picker list is written against a model class that is going away. Its entries should now be a small plain model holding a display name and a locale code. The adapter also loads its Poppins fonts through a private font helper, where the standard AndroidX font loading would do. The list should show each language's name exactly as before. Tapping a row should still hand the chosen entry to the click handler, and the bold and regular fonts should still be required to load.

Right now `LanguageAdapter.onBindViewHolder` casts each list item to `LanguageModel` and shows its `title` in the row's TextView. In `onCreateViewHolder` it loads `R.font.poppins_bold` and `R.font.poppins_regular` through `FontLoader.load`. It keeps the bold typeface and checks both for null with `Checks.checkNotNull`; the regular result is thrown away. The language entries are moving to a `Language` type with `name` and `code`. So the cast and the field read have to follow, or the bind step fails at runtime with a class cast error once the list holds the new objects. `LanguageClickListener` reads `model.value` with the same cast, so it changes alongside to cast to `Language`.

For fonts, `ResourcesCompat.getFont(context, id)` is the stock AndroidX call for this. It can return null, so the existing `checkNotNull` calls keep their meaning and I leave them in place. I am not adding a fallback typeface, because the current behaviour is to fail hard when a font is missing. I keep the regular-font check even though its result is unused, so the behaviour does not change. Whatever else still calls `FontLoader` needs a look before that helper can go.

A test should bind a list of `Language` entries and check that each row's text equals `name`. It should also check that a click passes the same instance to the listener. Font loading just has to resolve both Poppins resources without throwing.